Status changes on the shared status layout are made with bare integers (0, 1, 2, 3) in the subscribe record, payment record, reader and search screens. A reader cannot tell which state is meant without looking up the widget. Callers should name the loading, empty, error and content states instead, so the intent is plain and mistakes are easier to catch.

In this file the refresh consumer clears the adapter data, notifies the adapter, and then calls mStatusLayout.setStatus(0) before it re-enables load more and hands off to the ShelfRecordPresenter. Reading the other call sites, 0 is what callers use when a load starts, 1 for the empty/subscribe hint, 2 for errors, and 3 once data arrives. Nothing at the call site says so, and a wrong digit would pass unnoticed. I will reference named constants on StatusLayout (STATUS_LOADING and the others). That is better than adding per-screen constants or local comments, because the meaning belongs to the widget and stays in one place.

This is a pure rename. The constants have to keep the same integer values, so that getStatus() comparisons like the one in ComicReaderFragment.onResume still work. Each caller needs the StatusLayout import. The StatusLayout widget itself still needs a look to define the constants. A test could assert that each constant equals its old literal.